The API response handlers in the mobile prepaid recharge screen use misleading variable names. The parsed top-level response is called `jsonObjectStr`, as though it were a string. In the recharge branch, the `result` object is stored in a variable called `jsonArray`. These names make the parsing code hard to follow and easy to get wrong when someone edits it. I want each variable name to say what it actually holds, with no change at all to behaviour, and with the same naming style used across all the response branches of this callback.

The callback that handles API results has five branches: OPERATORS_API, CHECKSAMERECHARGE_API, CONFIRMPIN_API, RECHARGE_API and MOBILEOFFERS_API. Each one parses `result` into a `JSONObject`, reads `status`, and then reads `result` or `message` from the same object. Every branch names that parsed top-level object `jsonObjectStr`. The name suggests a string, but the value is a parsed object. The RECHARGE_API branch is worse. It calls `getJSONObject("result")`, stores the returned object in `jsonArray`, and then reads `mess` from it. Anyone skimming that code would reasonably expect an array and might try to iterate over it.

I'm going to rename `jsonObjectStr` to `rootObject` in all five branches. That name says it is the outermost parsed object, and it stays distinct from the per-item `jsonObject` that the OPERATORS_API loop already uses for `jsonArray.getJSONObject(i)`. In the recharge branch, the misnamed `jsonArray` becomes `jsonObject`. That matches the MOBILEOFFERS_API branch, which already calls the nested `result` object `jsonObject` before pulling `records` out as a real array. The OPERATORS_API branch's `jsonArray` really is an array from `getJSONArray("result")`, so it keeps its name.

I considered something more ambitious, such as pulling the repeated parse-and-check-status code into a helper. I'm not doing that here. The branches differ in how they handle the false case and which keys they read, and a rename is easy to review because no logic moves. The whole point is clarity without risk.

Scoping needs a check. Each branch declares its variables with `val` inside its own `if (flag == ...)` block, so reusing `rootObject` in every branch creates no clash. Inside the recharge branch, `jsonObject` is new to that block. The success path still reads `message` from the nested object, and the else path still reads `message` from the root object. The keys (`status`, `result`, `message`, `mess`, `records`) and the dialogs called (`showFailedRechargeDialog`, `showSuccessRechargeDialog`) stay the same. I need to catch every reference to the old names. A missed `jsonObjectStr` fails to compile, which is easy to spot. A missed `jsonArray` in the recharge branch would also fail, because the old name would no longer exist there. The same clean-up of misleading names is being done in the UPI payment screen, for example `txnId` becoming `response` and `name`/`name1` becoming `installed`. I'll keep the style consistent with that work.

Nothing here should change at runtime, so tests are mainly there to guard against accidental behaviour changes. For each flag, feed a sample success response and a sample failure response into the callback. Then check that the same dialog appears with the same message text and that the operators and offers lists fill with the same number of entries. A recharge success response whose `result` object contains `mess` should still show that text in the success dialog.